The entry-suspended dialog's view model still calls the re-entry confirm use case by its old method names: fetching entries, clearing entry data, and resuming entries. The use case now speaks in terms of re-entry jobs and suspend jobs. The dialog needs to work against that vocabulary so the code builds and stays readable. Its behaviour must not change: loading, closing, clearing stored data, and resuming with the login check all work as today.

Today EntrySuspendedDialogViewModel calls four methods on reEntryConfirmUseCase. In the init-time loading path it calls fetchEntries, and if the successful result is empty it calls clearEntryData before sending CloseDialog. In closeDialog it clears the stored data and then sends CloseDialog. In the resume handler it runs isLoggedIn and resumeEntries concurrently with async, then sends OnClickResumeButton with the pair of results. The use case's names now refer to jobs, probably reflecting what is actually persisted, so my call sites have to follow. The mapping is getReEntryJobs, clearSuspendJobs and resumeEntryJobs.

I only swap the names. I keep the ordering exactly as it is: clear before CloseDialog, both awaits before the resume event, and the tracker calls after the events. I am not adding a compatibility alias in the use case, because keeping two names for one thing would only spread the confusion. The result types should stay the same, UseCaseResult.Success carrying a list that I check with isNotEmpty, but I still need to confirm that getReEntryJobs returns that shape. Other callers of the old names elsewhere in the project still need a look. Tests should mock the new method names. They should pin down three things: an empty success calls clearSuspendJobs and emits CloseDialog, closeDialog clears before emitting, and the resume event pairs the login status with the resumeEntryJobs result.